On the Android Auto plug screen, some charging actions crash the screen instead of showing their toast. This happens when the backend api refuses a request immediately: it reports the error through the error callback and hands back no handle. The affected actions are loading the user's RFIDs when the cache is empty, starting a charge with an RFID, and building the RFID detail cache before a start. The screen should show the refusal message and stay usable. Only a real pending request should be tracked, so that it can still be cleaned up when the screen goes away.

Today the screen wraps every api call directly in pDisposable.add(...). This happens for getRfidsForUser when the RFID cache is empty, for startChargingOnPlugWithRfid, and for buildCacheForRfidDetails. Some api methods answer certain refusals synchronously: they invoke the error Consumer right away and then return null instead of a Disposable. RxJava's CompositeDisposable.add rejects a null argument, so the refusal toast may appear and the screen then fails on the very next step. I'd still want to check in the api which methods and which refusals actually return null. It is probably the ones that validate input or session state before subscribing.

I could make the api always return a Disposable, such as an already-disposed one. That is a wider contract change, though, and other callers may already rely on null. The smaller fix is a single private helper, attachDisposable, that adds the disposable only when it is non-null. All three call sites in this screen go through it. That keeps the api untouched and puts the null rule in one place, with a short comment explaining why null can occur. I also need to check whether other screens call these api methods the same way and need the same guard.

There is one edge case in the startChargingOnPlugWithRfid path. pDebitCardInProgress is set to true before the call, so a synchronous refusal must go through the error callback to clear that flag. Otherwise the screen stays blocked even without a crash. I want to confirm that the error handler resets it. A test should stub the api so that it calls the error consumer synchronously and returns null. It should then assert three things: no exception, the toast is shown, and the in-progress flag is cleared. A second test should check that a real Disposable is still added and gets disposed when the screen's lifecycle ends.